Two font-resolution paths in FontLoader assign the italic-synthesis result to a local `withItalicSynth` and return it on the next line. It is a small lint-style redundancy that appears in other files too. Return the expression directly instead, with no change in behaviour.

In both lookup branches of FontLoader, once `sameSlope` is chosen, the code checks whether italic was requested and the table has no italic entry. If so it builds a slanted typeface with Typeface.create(sameSlope, Typeface.ITALIC), otherwise it keeps `sameSlope`. The result goes into `withItalicSynth`, which nothing reads except the return on the next line. The variable adds no meaning beyond the comment above the first occurrence, so the engineer returns the if-expression directly in both places.

The condition, the order of evaluation and the early `return null` in the second branch all stay the same, so the result is unchanged. I keep the two near-identical blocks as they are rather than extracting a helper, to keep this a pure cleanup. Existing tests for italic synthesis, if there are any, should pass untouched. The same single-use-return pattern is being collapsed elsewhere in this pass.